The internship controller no longer lines up with the code around it. The internship fragment now exposes a view model of a different type, and the helpers and field it uses on the discipline state and discipline data have other names. So the controller fails to build. Please bring it back in line with the current names without changing any behaviour. Clearing the error, dismissing everything, and the offline guard in file upload must work exactly as before. These are the user-facing paths on the internship discipline screen.

Today the controller takes the fragment's view model as `InternshipDisciplineViewModel` and rebuilds state through `InternshipDisciplineState.copy`. `clearError` uses mask 7 so only the error becomes null. `dismissAll` first calls `callbacks.onDismiss()`, then uses mask 14 to replace the discipline data with `InternshipDisciplineDataUI.copy(state.disciplineData, true)`. `openFileUpload`, when the network is unavailable, stores a new `DataException` with mask 7 and returns early. The problem is only the names. The fragment's `getViewModel()` probably returns `InternshipRegisterViewModel` now, and I still need to confirm that. The state helper is `copy$default`, the data helper is `copyWithModalViewed`, and the state field is `internshipDisciplineDataUI`.

I could keep the old type and cast the result, but that would only move the failure from build time to a runtime cast. So I retype the locals and call the current helpers directly. I keep every argument and mask as they are: 7 and 14, null/false/false, and the fresh `DataException`. I also keep `onDismiss` before `setState`. Nearby, the intro screen now reads its sheet state from `PlayerViewModel` instead of `InternshipRegisterViewModel`. That means the name has moved between view models, so I need to check that the register view model still exposes `callbacks`, `getState` and `setState` with the meaning this controller expects. I also need to grep for leftover imports of the old disciplineviewmodel package.

A test should pin three things. `clearError` clears only the error. `dismissAll` calls `onDismiss` once, then leaves the data marked with the modal as viewed and the other fields unchanged. Offline `openFileUpload` stores a `DataException` and opens nothing.